Several protobuf message classes serialize their nested-message fields, both singular and repeated, through the raw-bytes write and size routines instead of the message routines. This applies to fields 2 and 4 in class f and to similar fields elsewhere. Each nested message should be written and sized as an embedded message, so that the encoded output and the computed serialized size agree with the proto schema and other readers can parse them correctly.

In class f, when bit 4 of e_3 is set, the writer emits field 2 with writeBytes, passing h or the default f.a.a() when h is null. Field 4 works the same way under bit 0x10, using j or the default from the af.e.a type. The size method mirrors this with computeBytesSize. These values are message objects, not ByteStrings. Routing them through the bytes path treats them as the wrong type, so the encoding and the size do not reliably reflect a length-delimited embedded message. The fix is to call writeMessage and computeMessageSize for fields 2 and 4. I keep the existing null-to-default substitution so a set-but-null field still writes the default instance.

The writer and the size computation must change together. If only one changes, the cached size will disagree with the bytes actually written. The same mistake appears in many other classes, both singular and repeated fields, so the correction has to be applied consistently across them. Fields 1 and 5 stay on writeBytes/computeBytesSize, and field 3 stays as an int32/enum. A test should round-trip a message with h and j set, and with them unset but flagged, then check that the reparsed nested messages are equal and that getSerializedSize matches the length of the written output.